The KeyboardDialog constructor names one of its string parameters `sotf`, and nothing in the name says what it holds. Readers have to trace it into SessionPanel to learn its role. The parameter should have a descriptive name so the dialog's setup reads plainly and is easier to maintain.

Right now KeyboardDialog takes `sotf` alongside `sTitle`, `type` and a location. Its only use is being handed straight to the `SessionPanel` constructor together with `m_appServices` and `type`. The abbreviation is unclear. The value probably selects the keyboard personality or profile the session panel uses, so I am renaming it `personality` in the signature and at the single place it is used.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The constructor's behaviour stays the same: the title still comes from `sTitle` plus `service.getString(58)`, and the panel is still added at "Center" and packed. I am leaving the matching parameter name inside SessionPanel alone for now. It is probably worth a look for consistency, but it does not have to change with this. No new test is needed beyond making sure the project still compiles and the dialog still opens as it did before.